In the search results list, scrolled rows sometimes show a job title or salary from a different result. This happens when the current result has no job name or no salary. Rows with missing values should show those fields blank, so users aren't misled about what a job pays.

The adapter reuses row views through a holder. In getView, searchResultJob and searchResultSalary are set only when StringUtils.isNotEmpty is true for the job name or the salary. When either value is empty, the recycled TextView keeps whatever an earlier item put there. That stale text is the wrong title or wrong pay a user sees. Company and city do not have this problem because they are set every time, even when empty. The comment above them points out that difference.

I'm adding an else branch to each check that sets the text to an empty string. I keep the isNotEmpty guard for salary so an empty value never shows a bare "元/月" suffix. That is also why I'm not just assigning the job and salary unconditionally, the way company and city are. I'm also changing the comment to say company and city are handled like the job name and salary, not unlike them. A test should bind an item with a job name and salary, then rebind the same view with an item missing both, and check that both fields end up empty.